The principal generator code is harder to read than it should be. In `perform`, `count` is declared outside the loop though it is only a temporary. `count()` keeps the response in a local variable only to read one value from it. `loginExistsV4211` calls its search bean `sb`. I want this tidied so the login-generation path reads clearly. Behaviour must stay exactly the same: the same counter calls, the same suffixing from the base login, the same exact-match lookup scoped to the managed system, and the same failure handling.

Right now `perform` takes the base login from `getLogin` and tries it first. Each time `loginExistsV4211` reports a clash, it asks the shared counter for the next value and appends it to `origLogin`, not to the last candidate. The intermediate `long count` is declared before the loop and only carries that value to the string concatenation on the next line. `count()` sends `CounterAPI.INCREMENT_AND_GET` through `rabbitMQSender`, stores the `LongDataResponse`, and returns its value. The lookup builds a `LoginSearchBean` named `sb` with elastic search on, an exact match on the login, and the managed system id.

This is a readability cleanup, not a bug fix. I inline the counter result straight into the concatenation and drop the outer variable. That keeps exactly one counter increment per clash, with the suffix still built from `origLogin`, so the comment about skipped numbers stays true. In `count()` I chain `getValue()` onto the send call. One caveat: if `sendAndReceive` ever returns null, the chained call throws a NullPointerException, and so did the old code, so nothing changes there. I rename `sb` to `searchBean` everywhere it is used, including where it goes into `BaseSearchServiceRequest`. I leave the odd method name `loginExistsV4211` alone, since other code may depend on it. I also leave the failure branch as it is, so a failed lookup still throws.

No other code in this file needs to change. A test with mocked RabbitMQ responses should pin the behaviour. When the base login is free, the counter is never called. When it clashes twice and the counter returns 3 and then 4, the result is the base plus 4, and the counter was called twice with the base login. The lookup request should carry an exact match and the managed system id.